When converting a data-source configuration through the OC4J admin console fails, for example because the input file does not exist, scripts need to see a non-zero exit status and a clear "Conversion failed" message. Nothing currently guarantees this, so it can regress unnoticed.

The OC4J server test class already drives the admin console in a child JVM through server.console to check -version, and checks that wrong credentials give a non-zero exit and "Not authorized". Nothing exercises the -convertDataSourceConfiguration path, and in particular its failure case. A conversion that fails quietly and exits 0 would break any deployment script that relies on the exit code. I am not changing the console itself, so I expect it already reports the failure this way. The test is there to hold that behaviour in place, and I still need to run it to confirm.

I launch Oc4jAdminConsole directly with ChildJvm.run from server.home, with a 60-second limit and no extra JVM arguments, rather than through server.console. Conversion works offline on local files and should not need admin credentials. I point it at a data-sources file under config that does not exist and give it an output name. The test asserts both a non-zero exit and "Conversion failed" in the output, and puts the captured output in the assertion message so a failure is easy to diagnose.